When the user taps the schedule entry on the home screen, the schedule overlay is dismissed but only a "closed" callback fires. The tap should open the schedules screen instead, so that the tap leads somewhere the user can act on their schedules.

In the ClickDispatcher branch for the home fragment, the click first checks for an attached activity and for BaseFragmentActivity.backPressGate. It then sends the tracking event and looks up the schedule overlay. If an overlay is found, it dismisses it and calls task.finish(). Finally it calls homeFragment.scheduleListener.onClosed(homeFragment). The problem is that the tap only reports that the overlay closed; nothing navigates. I want this tap to go through homeFragment.listener17.openMainScreen(homeFragment), the same route the result listener's case 4 now takes. That way both entry points open the schedules screen the same way, and the click does not need a one-off navigation of its own.

The guards stay as they are. With no activity, or when backPressGate refuses, the click returns early and nothing opens. When no overlay is found, task.finish() is skipped but the screen still opens, and the comments need to say that. A test should check three things: the screen opens whether or not an overlay exists, finish() runs only when an overlay was dismissed, and nothing opens when the gate refuses.